The text box form field is out of step with the other form fields. It refers to styling accessors (fill brush, stroke brush, pen, order) that the sibling list and combo box fields no longer use. It writes its value, default value and MaxLen into a page dictionary rather than its own field dictionary. When flattening, it decides whether an appearance exists by looking somewhere other than the field's widget. The text box should build and behave like its siblings: same style inputs, entries stored on the field itself, and flattening driven by the widget's appearance.

Today the text box builds its GraphicsStyle from getFillBrush, getStrokeBrush, getPen, getShadowBrush and getOrder. It does this both when drawing into a template and when flattening straight onto the page canvas. PdfListBoxField, in contrast, uses getBackBrush, getForeBrush, getBorderPen, getShadowBrush and getTabIndex, and is being moved off getFillBrush and getShadedBrush onto those same names. The brush, pen and last argument each have one accessor elsewhere and a different one here. So the text box is probably either not compiling against the field hierarchy or feeding the painter the wrong values. I want it to pass exactly what the list box passes, in the same order: back brush, fore brush, border pen, border style, border width, shadow brush, tab index.

The second problem is where values land. The setters for default value, MaxLen and text, plus initialize, all go through getPageDictionary(). MaxLen and the field value belong to the field's own dictionary, not to whatever the page exposes. Otherwise a reader sees no MaxLen and no value on the field. I will switch every one of these writes to getDictionary(). I'll keep the truncation rules as they are. The MaxLen setter writes a value cut to Math.min(value, text.length()) only when text is non-empty. The text setter cuts only when maxLength is non-zero. I am not changing the key names these writes use. If any of them looks wrong, that needs a separate look.

Third, drawField chooses between drawing the stored normal template and painting from scratch by checking getTemplates().getNormalTemplate(). But the branch then draws getAppearance().getNormal(), and getAppearance() in PdfAppearanceField returns getWidget().getAppearance(). So the test and the thing drawn can disagree, and the null check should look at the same object the draw uses. Testing getWidget().getAppearance() matches what the list box flatten path is moving to, instead of its getModel().getCustomAppearance(). It also removes any chance of a non-null template check passing while the appearance is null.

The obvious alternative is to restore or alias the old accessor names on the base style class so the text box compiles unchanged. I'd rather not. It would keep two names for one brush or pen, and the list box and combo box are already converging on a single set. Fixing the caller is smaller and leaves one vocabulary.

This depends on PdfAppearanceField exposing draw(PdfTemplate). The text box overrides it and calls super.draw(canvas). The base needs that overload, routing through drawInto and drawAppearance so the list box's drawInto override still participates. dispatch must call draw(field.getAppearance().getNormal()) rather than the no-arg draw. The combo box bounds conversion and the page-level widget lookup move to fromRectF and resolveWidget alongside this. I'll check that nothing else still calls the no-arg draw or the old accessor names.

A test should set MaxLen and a longer text, then assert the field's dictionary carries MaxLen and the truncated value. It should also check that clearing text and then changing MaxLen does not write a value. It should flatten a text box twice: once with a widget appearance, expecting the normal template to be drawn at the field location, and once without, expecting FormFieldPainter.drawTextField with the field bounds. Finally, it should trigger dispatch and confirm the text box paints into its normal appearance template. Password text should still be masked there.